Across our remote data sources, each method that calls the API begins by copying `errorHandler` into a local `handler`. That copy is used exactly once, to parse the error body of a failed response, so it is noise that every reader has to check. It also gets copied by hand into each new data source. I want these methods to use the injected `errorHandler` directly. Behaviour must stay exactly as it is: the same error parsing, the same `Result.ApiError` values and the same logging.

In this AI tutor student feedback data source, each of `forLessons`, `getById`, `getByIds` and `getMany` starts with `val handler = errorHandler`. It then calls the API, catches failures, and on an unsuccessful response builds a `Result.ApiError` from `response.code()` and `handler.parse(response.errorBody())`. The alias is read nowhere else. It does no work: it reads the same property once at the top of the method, and on the error path it is used just once. Reading `errorHandler` at the point of use gives the same parser. The one difference would come if `errorHandler` could change between the start of the method and the error branch. Since it comes in through the constructor, that probably cannot happen, but I'll check that it is a `val` before I rely on it.

The fix is to delete the alias and call `errorHandler.parse(...)` where the `ApiError` is built. I could instead move the whole error branch into a shared helper, since these methods repeat it almost word for word. That is a larger refactor and changes how the code is structured. Here I only want the dead indirection gone, so I'll leave that duplication alone. The same alias is spread across many sibling data sources: the whiteboard timeline source, the lesson plan source, the free first lessons source, the tutor recommendation source, the lesson transcript source, the user lesson stats source, the student tutor stat source, the student tutor interest event source, and a generic `block`/`extractResult` wrapper. I'll make the same edit in all of them so none is left out of step, and then search for any leftover `val handler = errorHandler`.

No behaviour changes, so no new test is needed beyond the existing ones. If anything is worth pinning down, it is that a non-successful response still produces a `Result.ApiError` whose code and parsed error match the response.